Placing a second vertical slab against the exposed inner face of an existing single slab should merge the two into a double slab, but it does not reliably do so. Clicking the slab's inner side should fill the empty half, the way a player expects. Clicking the top or bottom should still fill it only when aimed at the empty half.

Today, once the state is not DOUBLE, the held item matches, and method_7717() is true, the replacement check rests only on halfFor(ctx) matching the free half, the opposite of FACING. That aim test suits the top and bottom faces, where the hit point shows which half the player means. On a horizontal face it is the wrong question. The inner face sits on the block's middle plane, so the hit coordinate there probably lies right on the boundary that halfFor splits on, and it may resolve to the occupied half. A click on the inner face then fails to upgrade.

So for a horizontal clicked face I compare method_8038() directly against the free direction, and keep halfFor only for vertical faces. As a result, clicks on the back face or on the two side faces no longer upgrade in place, even when the hit point lands in the free half. The test should pin down both cases. Clicking the back face, for example east at x = 1.0, must leave the slab single and put a new slab in the neighbouring block. Clicking the inner west face at x = 0.5 must make it double.